The generated view-binding classes, LinearTextBinding among them, name the third inflate parameter just `z`. The Javadoc has to refer to that meaningless letter. Callers and readers should see what the flag means, attaching the inflated view to the parent, without reading the method body.

In LinearTextBinding.inflate, the layout is always inflated with attachToRoot false, so the parent only supplies layout params. The view is added with viewGroup.addView only when the boolean `z` is true. A null parent with that flag true throws at addView. The doc comment describes this in terms of "z", which tells a reader nothing. I'll rename the parameter to attachToParent and reword the comment to match. I won't reuse attachToRoot, because that is the inflater's own argument and here it is fixed at false. Using the same name would blur the two.

Behaviour must not change: same layout, same false attachToRoot, same conditional addView, same null-parent throw, same bind call. The sibling bindings get the identical rename. Where they exist, their `str` locals in bind become missingId. Other binding classes probably need the same treatment and still need a look. Existing inflate tests should pass untouched.